SwitchRunnable still depends on NotesSearchView only to read NotesSearchView.SEARCH_MODE into a local variable in the default branch, and that variable is never used. The dead read and import should go, so this class stops coupling to the search package and the search constant can change freely.

In the default branch of SwitchRunnable's switch, the code casts the target to a View and reads NotesSearchView.SEARCH_MODE into a local int. It then calls KeyboardUtils.showKeyboard with the view's context and view.findFocus(), which may be null, and the comment says that null is passed on as is. The searchMode local is never used. The import of NotesSearchView exists only for that read, so it is pure coupling. I'm deleting the local and the import rather than wiring searchMode into the keyboard logic, because nothing here needs the search mode.

If SEARCH_MODE is a compile-time constant, the read has no runtime effect. If it isn't, reading it may load NotesSearchView's class, and I should confirm nothing relies on that. The keyboard call and the null-focus handling stay as they are. I'll check other files for readers of SEARCH_MODE. A test should pin down that the default branch still calls showKeyboard with findFocus's result, including null.